For station 7012 on the U7 screen, the action bar shows "Altstadt Spandau", but the rest of the screen describes Rathaus Spandau. Users see the wrong station name in the title. The header should name Rathaus Spandau so it matches the station the screen actually shows.

Inside the `station == 7012` branch, the action bar is set up with `R.string.stn_altstadt_span`, and the comment above it says "U7 Altstadt Spandau". Everything else in the branch points to Rathaus Spandau. The label row pairs `R.string.ziel_u7` with `R.string.bhf_rathaus_span`, and the block comment describes a single row headed toward Rathaus Spandau, like 7011. So the title string is most likely a copy-paste mistake from a neighbouring branch. I'll change the title to `R.string.bhf_rathaus_span` and update the comment to match.

I'm reusing the existing `bhf_rathaus_span` resource instead of adding a new `stn_` string because the branch already uses it, which keeps the title and the destination label consistent. I still need to confirm that the resource exists in every translation and reads well as a title. A check for station 7012 should confirm that the action bar title equals the Rathaus Spandau string. I should also scan the other branches for the same mix-up.